AuthApi tags its replies (login, verify code, WeChat phone binding, WeChat nickname, home tags, transfer, gift course list, new gift) with codes from a separate constants class outside the message package. The other API classes take their codes from the api.message family. Handlers dispatch on msg.what alone, so AuthApi's codes need to come from the same allocation as everyone else's, or a reply could land in the wrong handler branch. Login should also keep storing the returned login bean correctly, not whatever container the result holds.

AuthApi hands every reply to its handler through ApiBase: postResult, postNetworkError, postNullResult, or sendRequestWithParam with a request code. Today all of these codes come from RequestCodes in the logic.request package. The other API classes draw from the api.message family instead. ContentApi, GroupManager and ServiceApi are moving onto the lettered classes RequestCodeG, RequestCodeF and RequestCodeH. RequestCodeA already exists in that package, extends RequestCode, and hands out values with counter.getAndIncrement(). A receiver can only tell replies apart by the integer. Codes taken from an unrelated constants class carry no guarantee of being distinct from the counter-allocated ones, and that is probably the real hazard: a login reply could be read as some unrelated reply.

My plan is to give RequestCodeA named entries for each AuthApi reply: LOGIN, VERIFY_CODE, BIND_WX_PHONE, WX_NICKNAME, HOME_TAGS, TRANSFER_ACCOUNTS, GIFT_COURSE_LIST and GET_NEW_GIFT. Each takes its value from the counter. I'll also add LOAD_CONVERSATIONS for the share screen's conversation list. I'll append them after the existing h and i so those two keep their place in the allocation order. Whether the counter is shared with the other lettered classes lives in RequestCode, and I still need to check that. In AuthApi itself the work is a mechanical swap: the import, the class comment naming where codes come from, and each use site. The gift methods already copy the code into a final local requestCode for their callbacks, so only the initializer changes there.

I could keep RequestCodes and just renumber it by hand, but that leaves two allocation schemes in parallel. Uniqueness would still depend on someone checking numbers manually. Putting the codes in a counter-backed class in the same package as the rest makes uniqueness structural.

While I'm in the login callback, I also want to fix the cast. It currently casts result.getData() to LoginDataBean before session.saveLogin. The data of an ApiResult built with fromBean is probably held as a collection or wrapper rather than the bean itself. I'll switch the call to getFirstData(), which is the element we actually need, but I should confirm what fromBean stores so the cast is right. The guard stays isSuccess() && hasData(), so an empty reply still skips saveLogin and goes on to postResult.

The other behaviours have to carry over unchanged. In the home-tags path, an unparsable reply still goes to postNullResult rather than postNetworkError, and that distinction has to survive the rename. The transfer call still passes transferValue as an extra alongside its code. Beyond this file, every handler that compares msg.what against the old RequestCodes constants must switch to the new names in the same step. Otherwise those branches silently stop matching and the screens never react. I need to search the project for remaining references to RequestCodes, and then decide whether the old class can go.

A test should pin down a few things. First, all named codes in RequestCodeA are pairwise distinct and also distinct from the codes of the other lettered classes. Second, a successful login with data calls saveLogin with the LoginDataBean and posts under the login code. Third, the home-tags call posts a null result for unparsable JSON and a network error on failure, each under the home-tags code. Fourth, the transfer reply carries transferValue as its extra.